The cover-crop result handling in the film and video creation screens checks for the crop activity's result by comparing against the bare number 69. That is opaque and breaks silently if the crop library's request code ever differs. The check should be tied to the crop library's own request code, so the cropped cover still shows reliably.

In CreateFilmActivity's result handling, a requestCode of 3 triggers initVideo(), and a requestCode of 69 sets the cropped cover via imgCover.setImageURLFilePath(uriFile) and makes imgCover visible. The 69 is there because the cover is cropped with uCrop, whose crop activity returns under its own request code. Hardcoding the value hides that link from readers. If a library update changed the code, the cover would quietly stop updating. CreateVideoActivity has the same literal 69 guarding imgCover.setImageURLFilePath(result), so both need fixing together.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP in both activities. I'm not redefining a local constant, because a local copy could drift from the library. The code 3 stays as it is, since it belongs to this app. Behaviour should not change as long as UCrop.REQUEST_CROP equals 69. A test should confirm that a successful crop result sets the cover image, and in the film screen that it also makes the cover visible.